In the profile's Settings screen, the Theme row shows up but tapping it does nothing, so users cannot change the app's theme from there. Tapping the row should open a picker listing the themes, and the row should then display whichever theme was picked (for example, Dark). That lets users actually choose light or dark appearance.

ThemeListPicker builds its row from a ListPickerData whose enabled flag is hardcoded to false. The label, displayValue and pickerTitle are all wired up, but the row is inert, so the list of themes never opens. The fix is to turn that flag on rather than build a separate dialog or click handler. The picker component already knows how to show the items and report the display value. I should probably check that the selection callback actually persists the choice and updates displayValue, since that path has presumably never been exercised.

To pin the behaviour down, I'm adding a test to ProfileFragmentTest. It opens the profile, taps Settings, and waits until the primary navigation fragment is a SettingsFragment and a "Theme" row is present. It then taps Theme and chooses "Dark" via a new helper, tapInWindows, which I import from the test ui package. A helper like that is needed because the picker probably opens in a separate window that the existing tap helper doesn't reach. Finally the test waits for, and asserts, that "Dark" appears among the node texts, so it confirms the picker opens and that the chosen value is reflected back.